The border binder, and every other view binder, works with an attribute value type whose name and accessors are single letters: the class is `a`, the shared empty value is `a.m`, and `m()`, `c()`, `t()`, `k()`, `r()` and `i()` stand for "is dp", "dp", "is string", "string", "is percent" and "percent". Checks like `!value.m() && !value.r()` cannot be read without looking the letters up, so width, style, colour and radius handling are easy to get wrong. Binders should deal in a value type whose name, empty constant and accessors say what they mean. Behaviour must stay the same.

Today `BorderProcessor` takes `com.huawei.quickcard.framework.value.a` everywhere. `resolveWidth` returns 0 unless the value passes `m()`, and then converts `c()` with `w.a`. `resolveStyle` falls back to SOLID unless `t()` holds, and then reads `k()`. `resolveColor` uses `borderColors.b()` unless the value is a string. `resolveRadius` returns 0 DP for null, for `a.m`, or for a value that passes neither `m()` nor `r()`. Otherwise it uses `i()` as PERCENT or `c()` as DP. The logic is fine. The problem is that the javadoc has to translate each letter, for example "fails m()" next to code that also tests for null.

The cause is the value type itself, so I am renaming it across the binders rather than adding comments or local wrappers. The type becomes `Value`, the shared marker becomes `Value.EMPTY`, and the accessors become `isDpType`/`getDp`, `isStringType`/`getString`, `isPercentType`/`getPercent`. A per-file helper would leave every other binder, such as `ViewDirectionHandler`, `CardPaddingSetter` and `TextViewBinder`, still speaking in letters. The binder interface's `createValue`/`bindValue` signatures also carry the type, so each implementation has to follow. `CardPaddingSetter` also still names its factory method `parseValue`, which does not match the interface's `createValue` and needs aligning.

On the factory side I am using the `ValueFactory3.create` overloads in place of `fromFloat`/`fromString`. The overload is picked by the default's type. The width default `0f` boxes to a Float and so reaches the `Number` overload. `"solid"` and `(String) null` reach the `String` overload. I have to be careful with the colour case. The cast to `String` is what keeps `null` from being ambiguous between the `String` and `Number` overloads, so it must stay. With a null default the `String` overload returns `Value.EMPTY` for a missing or unusable raw value. `resolveColor` then falls back to `borderColors.b()`, the same as before. Unknown keys still return the shared empty value, now `Value.EMPTY`, which `bindValue` ignores.

There are edge cases I need to check against the `Value` class, not assume. Through the `Number` overload, a width of 12 becomes a `NumberValue`. `resolveWidth` only honours it if `isDpType()` is true, so I need to confirm whether a plain number counts as dp in `Value`. If it does not, every numeric width silently becomes 0. A colour-looking text such as "#ff0000" passed as a width would now parse to a colour int through `ResourceUtils.tryParseColor`, which is odd but harmless for widths. A non-numeric text falls back to the 0 default after a debug log. `Value.EMPTY.equals(value)` keeps the same identity-or-equals semantics the old `a.m` comparison had, assuming `equals` is unchanged. The radius keys' factory call is outside the part I am editing and probably needs the same review.

Beyond the files I am touching, any other `ViewBinder` implementation, the code that calls `createValue`/`bindValue`, and anything else still importing the old letter type or the old factory methods will stop compiling until it is moved over. The compiler will list them, so I will fix them as they come up and not chase them by hand.

Tests should pin the unchanged behaviour. A numeric `borderWidth` should produce a dp value whose width is converted, and a missing one should give width 0. A missing `borderStyle` should give SOLID, and "dashed" should be honoured. A missing colour should come back as `Value.EMPTY` and keep the previous default colour. A percent radius should keep its percent unit, and a non-dp, non-percent radius should give 0 DP. An unknown key should return `Value.EMPTY` and leave the view untouched on bind.